Equality and hashing in ApiOptions and its sibling classes go through a scattered set of local helpers such as ObjectsUtil, Equality and Checks. I want them all to use the shared Play Services common utilities, so there is one consistent implementation and the local duplicates can go away.

Right now ApiOptions.equals returns false for anything that is not an ApiOptions, and otherwise compares apiName with ObjectsUtil.equal. hashCode returns ObjectsUtil.hash(apiName). The parallel classes use Equality, Checks and ParcelWriter for the same jobs. I'll point ApiOptions at com.google.android.gms.common.internal.Objects, using Objects.equal for the comparison and Objects.hashCode for the hash. That matches what the related classes, like SingletonKey, PendingIntentParcelable and StringTriple, are moving to. Keeping a one-off wrapper would leave the duplication in place.

Objects.equal has to treat two null names as equal, so both-null must still count as equal. Objects.hashCode probably takes varargs, so a single String may hash to a different number than before. That is acceptable as long as it agrees with equals, but I should check that nothing stores or compares raw hash values. A test should cover several cases: the same name gives equal objects and equal hashes, two null names are equal, different names are not, and a non-ApiOptions argument returns false. Afterward I need to see whether ObjectsUtil has any callers left.